TextOnlyBinding does not compile: its public constructor runs code before calling the superclass constructor, and Java rejects that. The same problem affects the sibling bindings. I want the class to build again, with the same binding behaviour as before.

Today the public constructor first calls ViewDataBinding.mapBindings with a count of 1 and a null id table, so only the root sits at index 0. Only then does it call super(null, 0, view). Java requires the superclass call to be the first statement, so the constructor is invalid. After that call, the constructor clears the root TextView's tag, tags the view with R.id.dataBinding, and calls invalidateAll. The BaseViewModel import also looks unused, so I will drop it.

The simplest fix is to move super to the top and map afterwards. Here super does not need the array, so that would work. But it would reverse the order of mapping and base construction, and sibling bindings pass mapped views into super, so that approach cannot serve them. Instead I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The argument is evaluated first, so the original order is kept. A test should build the binding on a TextView root and confirm three things: the root tag is cleared, the dataBinding tag points to the binding, and invalidateAll has run.